The shared test base has no common way for flow tests to click a view the way a person would, or to read the text of the dialog on screen. New end-to-end tests of login, sign-up and password recovery need both. Without them, each test ends up with its own ad-hoc clicking and dialog lookup.

AppTestBase is the abstract parent of the Robolectric flow tests. The new login and sign-up tests need to press buttons and tabs, and to check which message a dialog shows. Calling performClick directly has two problems. Pending main-looper work, such as a fragment that has not been attached yet, may not have run, so the click can hit a view that is not really showing. Work posted by the click itself also stays queued. So I want one tap helper that idles the main looper, asserts the view isShown (with the view in the failure message), clicks, and idles again.

For dialogs, tests compare exact Spanish texts, for example after a recovery e-mail is sent, and they poll for them with waitUntil. The reader therefore must not throw while no dialog exists yet. It takes ShadowDialog.getLatestDialog, looks up android.R.id.message, and returns null if either the dialog or the view is missing. That covers custom dialogs, such as list pickers, that have no standard message view. Both helpers are static so that static helpers in the subclasses can call them.